The `InterstitialAware` interface in the `interstitial` package has a name that says little about its job. Screens that show overlays or pickers, like the drip editor host, the portrait host and the gallery app picker, implement it. It needs a clearer name that says these screens host interstitial content, used the same way across every module.

Right now `DripEditHostFragment` implements `InterstitialAware`, along with `PortraitFragment` and `NativeAppPickerFragment`. This is a pure rename. I'm not changing the interface members or any class's behaviour. Every implementor keeps the same class body and only switches its import and supertype to `interstitial.InterstitialHost`. I'm choosing a hard rename over a deprecated typealias that keeps both names alive. A typealias would leave two spellings in use, and the implementors are few and easy to find.

The interface declaration itself has to be renamed, and so does every other reference. That probably includes places that check `is InterstitialAware` or cast to it to decide whether an interstitial may be shown. I still need to search the whole project for those, because a leftover runtime check would quietly stop matching if the old name somehow survived. A compile-and-run check should confirm that these screens still count as interstitial hosts wherever that check is done.